After a third-party login, pressing the hardware back key on the nickname-edit page returns to the login screen but leaves the stored auth id and user behind. The tap on the page's left button clears them. Back should leave the same clean state, so no half-finished third-party session survives.

In EditNickNameForThirdAc, onKeyDown handles KEYCODE_BACK by hiding the soft keyboard, calling finish(), and playing the close animation. Its comment says this path skips clickLeft. So the stored "authId" preference and the App user (getUser_2) are cleared only when the left button is tapped. Back leaves them set, which is probably why a stale third-party session survives. Instead of copying the clearing logic into onKeyDown, I'll call clickLeft() from the back branch. That keeps one place that tears down the session, and I'm assuming clickLeft also finishes the activity, so the existing finish() call can go. I'll keep the keyboard hide and the close transition, and update the comment to match.

In ThirdPartyLoginTest, the QQ-plus-left-button case already asserts that both values are null afterwards. I'll add a WeChat case that taps iv_weixin and sends an ACTION_DOWN KEYCODE_BACK event to host.top(). It then checks that host.follow() lands back on login and that getUser_2() and the "authId" preference are both null.